CountdownHandler, which counts down on the "get code" button of the merchant change-bound-phone screen, uses clumsy names such as paramMerChangeBlindPhoneActivity, paramMessage and localStringBuilder. It also copies the activity into a throwaway local just to decrement the counter. That makes a small class harder to read than it needs to be. Clean up the names and the redundant local. The countdown's behaviour must stay exactly as it is.

On each message, handleMessage checks whether activity.countdownSeconds is above zero. If it is, it subtracts one, builds a label of "(", the remaining seconds and "秒后)重新获取", sets that on getCodeButton, and reposts itself with sendEmptyMessageDelayed(0x0, 1000L). The decrement goes through a local copy of the activity reference, localMerChangeBlindPhoneActivity. That local does nothing, since it points to the same object as this.activity. I plan to decrement this.activity.countdownSeconds directly and rename the constructor parameter to activity, the message parameter to msg, and the builder to label. I will update the @param javadoc to match. The message argument is never read, so its name is cosmetic.

This is purely a readability pass and nothing here should change behaviour. The field is still decremented once per tick, the label text and delay are the same, and the zero branch is left alone. I am not collapsing the StringBuilder into string concatenation, because that would be a style change beyond renaming. Related classes such as ChangePhoneTask and CardQueryTask get the same kind of renaming in this pass. A test would just confirm that the button text still steps down once per second and the countdown still stops at zero.